The homepage fragment misbehaves when it is refreshed or when data is thin. After a failed request, the pull-to-refresh spinner keeps spinning. Each refresh stacks another copy of the headline and news tickers on top of the old ones. If fewer than three buy/sell banner ads come back, the page crashes. A failed APK download can leave its network and file streams open. The static video list can pick up duplicate paths and is not protected when more than one thread touches it. I want refreshes to be repeatable, the page to survive partial data, and resources to be released on failure.

I'm going through the refresh paths in this fragment. In the home-activity subscriber, onError shows the error and hides the loading dialog, but it never calls swipeRefreshLayout.setRefreshing(false). The banner subscriber's onNext does turn the spinner off, so failures are probably the path that leaves it stuck. The fix is to stop the spinner in that onError too. I could route every finish through a shared helper, but a single added call matches how the rest of the file already does it.

On success, the headline block clears homeActivityList and refills it. It then inflates one item_headline view per entry and presumably adds each one to viewFlipper, yet it never empties the flipper first. The news block does the same with viewFlipper_news and item_head_news. After a second refresh the flippers hold both the old and the new views. Clearing each flipper with removeAllViews right before the inflate loop mirrors the list.clear() that already happens, and it keeps the views in step with the data.

The banner onNext reads datas.get(0), get(1) and get(2) without checking the size, so a short list throws IndexOutOfBoundsException. I'm guarding each access with a size check ahead of the existing isNull test: size > 0, > 1 and > 2. Any ad slot without data keeps whatever it showed before. An empty list still reaches setRefreshing(false). I'm not handling a null datas here. Whether the API can return null still needs a look.

In download, `is` and `os` are locals inside the try, and they are only closed on the success path at the end. If an exception fires partway through, both leak. I'm moving the declarations outside the try, initialised to null, and closing them quietly in the catch through a small helper that takes a Closeable and swallows IOException. A finally block would be more thorough. It would also close the streams a second time on success, which is harmless for these stream types, but the success path already closes them explicitly. Keeping the cleanup in the catch leaves the working path exactly as it is, and the dialog dismissal stays where it is. The closing order is output first, then input.

videoList is a public static ArrayList that doSearch/getResult fills while walking directories, likely on a background thread while other code reads it. I'm wrapping it in Collections.synchronizedList. The check-then-add is not atomic even on a synchronized list, so I'm doing the contains test and the add inside a synchronized block on the list itself, which skips duplicate absolute paths when a search runs again. Any code elsewhere that iterates videoList should also hold the list's lock. I'll need to check those callers. The new imports are Closeable, IOException and Collections.

Tests should cover several cases. Refreshing twice must leave each flipper with exactly as many children as there are items. Banner lists of size zero, one and two must not throw and must load only the matching slots. An error response must leave isRefreshing false. Running the video search twice must not duplicate entries. A failing download should close its streams, which I can check with a Closeable mock.